Attribute definitions returned by the event collector API cannot yet say which attribute group an attribute belongs to, or whether it holds an array of values. The schema now defines these two optional elements, "attributeGroup" and "isArray". Our Java binding for attribute definitions ignores them, so callers cannot read or set them. The binding should read, write, test for and remove both elements, in the same way it already handles the existing ones such as isFilterable and isSortable. Clients can then group attributes and treat array-valued attributes correctly without parsing the raw XML themselves.

The attribute definition implementation holds one QName constant per child element: category and the others through type, isFilterable and isSortable. Each element has the same set of accessors. There is a plain getter, an "as xml" getter, an isSet check, a plain setter, an "as xml" setter and an unset. Every one runs inside synchronized (monitor()) after check_orphaned(), and works on get_store() through find_element_user, add_element_user, count_elements and remove_element. Nothing in the class refers to "attributeGroup" or "isArray". Even when these elements are present in a document, they can only be reached by walking the XML by hand.

The gap is that the schema has grown two optional elements that the binding does not cover. I will add two QName constants in the empty namespace, named to match this file's convention, so ATTRIBUTEGROUP and ISARRAY. Then I will add the six standard accessors for each. I could give callers a generic route through selectPath or XmlCursor instead. That would break the pattern every other element follows and leave the interface inconsistent, so I am keeping the established form.

The attributeGroup element is an enumeration typed by com.tibco.n2.ec.api.base.AttributeGroup. The plain getter returns AttributeGroup.Enum through getEnumValue and returns null when the element is absent. The setter uses setEnumValue. The xml getter and setter work with the AttributeGroup XmlObject type directly. The isArray element is a boolean. Its plain getter uses getBooleanValue and returns false when the element is absent, as getIsSortable presumably already does. Its xml accessors use XmlBoolean. The boolean accessors are named getIsArray1, setIsArray1 and so on. The reason for the trailing 1 is unclear to me, but the interface declares exactly these names, so the implementation must match them.

Edge cases: a missing isArray reads as false, which cannot be told apart from an explicit false. Callers who care must use isSetIsArray1. A missing attributeGroup reads as null, so callers need to guard against that. Both setters reuse the existing element when find_element_user finds one, and only call add_element_user when it is absent. Repeated sets therefore never create duplicates. Both unset methods remove index 0 only, which suits elements that occur at most once. Where a newly added element lands relative to its siblings depends on the store. I should confirm that it follows the schema's sequence order when other elements already exist.

Other pieces have to change too. The AttributeDefinition interface needs matching declarations for all twelve methods. The AttributeGroup enum type and its implementation must exist in the base package. The compiled schema type system metadata must know about both elements, or find_element_user will not return the right typed objects. I also need to check any code that builds or copies attribute definitions, so that the new fields pass through where they are expected.

A test should parse an attribute definition that carries both elements and check that getAttributeGroup and getIsArray1 return the values in the document, and that both isSet methods return true. Parsing one without them should give null, false and false for both isSet checks. Setting both values, serializing and parsing again should keep them. A second set should replace the value rather than add a second element. Unset should remove each element and return the getters to their defaults. The xset variants should also round-trip a valid AttributeGroup and an XmlBoolean.